The unfollow confirmation dialog breaks if the app goes to the background while the dialog is open. The system saves the activity state and writes it out, and that fails because of what the dialog keeps in its arguments. Backgrounding and then returning with the dialog open should work, and confirming the unfollow afterward should still update the exam's status.

Right now `getInstance` puts the `UnFollowDialogInterface` callback into the arguments Bundle with `putSerializable`. `onCreateView` then reads it back from `getArguments()`. The interface extends Serializable for this purpose, but the real implementer is the host, and the host cannot be written. So when the saved state is written to a Parcel on backgrounding, the write fails. I could try to make the callback fully serializable, but that would drag the host along. Instead I keep the callback in the `callbackListener` field and leave an empty arguments Bundle in place.

The catch is that a dialog recreated by the system comes back without that field. For that case, if `callbackListener` is null when the view is created, I fall back to casting `getActivity()` to the interface, since the host activity is the callback. This probably means every activity that shows this dialog has to implement the interface, and that needs checking. The test should open the dialog, run the pause, stop and save sequence, write the saved Bundle to a Parcel, then resume. After that, clicking confirm should turn the status back to "Follow" and the exam should no longer be followed.